The sculk teleporter's linking step misbehaves. After the first use stores a position on the held item, a later use on another teleporter often does nothing. This happens whenever the second block shares its X, Y or Z coordinate with the first, which is common since linked teleporters usually sit at the same height. The check also compares against data from the clicked block's own slot, not against the position the player actually saved. The wanted behaviour: any use on a block other than the saved one puts a one-item copy of the held stack into that block's slot 0.

In the branch that handles uses after the first, the procedure fills itemX, itemY and itemZ by getting the block entity at x, y, z. It takes its item handler, copies slot 0, and reads the ItemPortalX/Y/Z doubles from that copy's tag. The first use writes those keys onto the held stack, not into the block. So on a fresh teleporter slot 0 is usually empty, or at least not the stack that was tagged, and every value reads as 0. The guard x != itemX && y != itemY && z != itemZ then demands that all three coordinates differ. It lets the insert through only when the block is off-axis on every coordinate from whatever was read. When a real saved position is read, two teleporters on the same Y level are wrongly treated as "the same block".

I want the saved position to come from where it was written, which is the main-hand stack. I get it from the LivingEntity, with an empty stack as the fallback, the same way the first branch already treats the held item. I also want the condition to mean what it says. The block is a different block if any coordinate differs, so I write it as the negation of all three being equal, not as three inequalities joined with &&. I keep reading the values into the existing itemX/itemY/itemZ locals so the rest of the branch, which pulls one item out of the teleporter's slot and inserts the copy, stays as it is. The class comment describing the later use should change to match: the copy goes into the other block's slot 0, and nothing is read from it.

For edge cases: if the entity is not a LivingEntity, or the held stack has no tag, the coordinates read as 0. The guard then passes for every block except one at the origin. That matches how the old missing-data case read as 0. Using the same teleporter twice stays a no-op because all three coordinates match. Whether the first branch's own test for "already linked" still lines up with the held stack probably needs a quick look.

A test should first use the item on one teleporter, then use it on a second teleporter that shares the same Y, or even two coordinates, with the first. It should assert that the second block's slot 0 holds a single-count copy of the held stack. It should also check that a repeat use on the original block leaves that block's slot unchanged.